When no system tray is available, as on a headless machine, the bridge currently fails on start with a HeadlessException at the tray icon. It never reaches its event loop, so it cannot keep running or take command lines from a second start. What I want is for the bridge to start without a tray and run on as usual, still accepting a second start's arguments such as -noautostart. A missing tray should not stop the bridge from working.

Right now Bridge.start() runs through setup and registers the launch listener. It then tries to create the tray icon, and in a headless environment that throws HeadlessException, so run() ends there. The existing test even relies on this: it asserts the exception so that start returns, then checks that a second Bridge with -noautostart flips isAutostart on the BridgeApplication bean. That is the wrong behaviour to pin down. The bridge should treat a missing system tray as something it can live without and carry on into its event loop. The tray setup probably needs to check for tray support, or catch the headless case, and skip the icon instead of aborting. I'd rather make the tray optional than special-case tests, since a real machine without a tray has the same problem.

Once start no longer ends early, it blocks in the event loop, so the test has to run it on its own thread and check there that it doesn't throw. To know when the loop is up, I poll the cs-bridge.log under the profile for "bridge event loop starting up". I sleep 100 ms between tries and give up after 100 tries or if the thread dies first, which also catches a run that ends before its loop. After the second start is checked, I interrupt the thread and join with a 10-second limit. The event loop has to end on interrupt, and the test asserts that the thread is gone, so the loop must honour interruption.